The click listeners that open fragments in MainActivity use a null check called `a.e_2.j`, and it is unclear what that does. The check should use the standard Kotlin runtime helper instead, so that readers can see it is a plain not-null assertion and can maintain it.

In onClick, the listener copies its activity field into a local MainActivity and passes it to `a.e_2.j` together with the label "this$0". It then calls showFragment with a new QuotesFragment. Last, it sets the fragment container to VISIBLE (0) and the linear layout to GONE (8). The name `a.e_2.j` gives no hint of what the call does. From how it is used, I take it to be a not-null parameter check. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the clear replacement, and it keeps the same argument and the same "this$0" label.

I am not inlining my own null check or wrapping one in a local helper. The same pattern repeats across the other nav, debugger, activity and store-link listeners, so using one well-known helper keeps them all uniform. I need to add the Intrinsics import here and in each of those listeners. I still have to look for any other callers of `a.e_2.j` before I drop it. A test should confirm that a click still shows QuotesFragment and switches the two views' visibility as before.